Calling registerAppReceiver more than once registers a new receiver each time, and registering on whatever context is passed (often an Activity) ties the receiver to that component's lifetime. The result is duplicate callbacks and leaks. The receiver should be registered exactly once, for the whole app.

Right now registerAppReceiver always builds a new AppReceiver and overwrites the appReceiver field. It then registers that receiver on the caller's context with a filter of two actions and one data scheme. A second call leaves the first receiver registered but no longer referenced. That makes it impossible to unregister and means every broadcast gets handled twice. If the context is an Activity, the registration is also bound to that Activity and keeps it alive. I'll return early when appReceiver is already set, and I'll register through context.getApplicationContext() so the registration follows the process instead of one screen.

I'm keeping the field check over a separate boolean because the field already says whether registration happened. Any existing unregister path should still be checked. It probably needs to unregister from the application context and then clear appReceiver so a later re-register can work. The method isn't synchronized, so concurrent callers could race. It's probably only called from the main thread, but that deserves a look. A test should call registerAppReceiver twice with an Activity context and assert that only one receiver is registered, on the application context.